Two problems in the server JVM config service. When fetching the JVM sizes (perm, mx, ms) over JMX fails, the error is only printed as a stack trace. The caller gets a config with blank sizes and no sign that anything went wrong. That failure should reach the caller as an error.

Separately, when JVM options are split into a GC method and details, the GC flag is recognised anywhere in the string but is removed only from the front. For "-Xmn256m -XX:+UseParallelGC", the details come out mangled. The flag should be cut out wherever it appears, leaving the rest as details.

Today the size fetch calls MBeanInvokeUtils.invoke three times, for perm, mx and ms in that order, inside a try that catches Throwable and calls printStackTrace. After a failure, the values not yet fetched stay "", and the later null-to-"" mapping hides the difference between "not set" and "could not read". The caller cannot tell that the JMX call broke. I want to rethrow instead, wrapping the cause in MBeanInvokeException and passing FENSALOR_SERVICE_NAME as the argument so the message can say which service failed. That means importing the exception class. I still need to check that MBeanInvokeException has a constructor taking a Throwable and an Object array, and whether it is unchecked. If it is checked, the method signature and its callers need a look.

The GC parsing checks the flags in the order CMS, Parallel, ParallelOld with contains, so a flag is matched anywhere in the string. But jvmDetails is taken as substring(length), which only works when the flag leads the string. With "-Xmn256m -XX:+UseParallelGC", it chops the first 18 characters of unrelated text and leaves part of the flag behind. The cause is that the match is position-independent while the cut is not.

The fix I prefer is to record begin via indexOf(jvmMethod) in each branch and join the text before and after the flag. That keeps the existing structure of begin and length. When nothing matches, begin and length both stay 0, and the expression yields the whole string, as before. I considered a replace of the flag, but replace would also remove any repeated occurrence. Cutting at the one found position matches what the comment promises. I won't trim the surrounding whitespace: the existing example keeps the leading space in " -Xmn256m", so a trailing space in "-Xmn256m " is consistent. Downstream there is a non-blank check before setting the details, and that still handles the empty case.

Edge cases: a flag in the middle leaves both neighbours and their spaces, which is acceptable. A string that is only the flag yields empty details, and the blank check keeps the defaults. One oddity is that "-XX:+UseParallelGC" is a prefix-free substring check, and "-XX:+UseParallelOldGC" does not contain "-XX:+UseParallelGC", so the branch order is not disturbed. The comments above both blocks must be rewritten to describe the new behaviour.

For tests, I'll extend the existing update test. Set the GC method to null and the details to "-Xmn256m -XX:+UseParallelGC", update, and read the config back. Assert that the method is PGC and the details are exactly "-Xmn256m ", including the trailing space. The exception path would ideally get its own test with a failing connection, if the test setup allows it.